The event the expert pages use to open the share dialog for a sport's home page is called RecommendRefreshRequest. Its javadoc and every handler say it opens a share dialog, yet the name and comments speak of "refresh". This misleads anyone reading or subscribing to the bus. The event should be named for what it does, with no change in behaviour.

Today UserMainFragment and UserRecommendFragment put a RecommendRefreshRequest on the shared event bus when their right button or refresh button is clicked. The request carries the id of the sport selected at that moment. UserHomeFragment and RecommendUserHomeFragment filter the bus by that type, ignore requests whose sportsType differs from their own, and then open the share dialog. The class javadoc already says it "asks the expert's home page of a sport to open its share dialog". Only the name and the inline comments still say "refresh", so someone adding a real refresh could easily subscribe to the wrong event.

I'll rename the class to ShareHomeRequest, keeping the private constructor, the static create factory and getSportsType. I'm not adding a separate share event, because a second type would leave the old misnamed one in place. Both publishers, both subscribers and their imports need updating, and the comments in all four places should say "share" instead of "refresh". Other references to the old name still need a search. A test should pin down that a request for one sport opens the dialog only on the home page with the matching sportsType.